The media player class produces "unnecessary cast" warnings wherever it builds the "position / duration" text. The current position and the player's duration are already whole numbers, yet each value is cast to int again before being turned into a time string. The redundant casts clutter a busy view-update routine and bury real warnings among harmless ones. The same kind of cleanup is wanted elsewhere, such as a needless String cast on a value that is already a string. The displayed text must not change.

Several places in CustomMediaPlayer update duration_textview: the periodic update handler, the seek routine, and a few listener callbacks. Each builds the text by calling secondsIntoTimeString on currentPosition/1000 or position/1000, and on media_player.getDuration()/1000. Each of those divisions is wrapped in an (int) cast. MediaPlayer's getDuration returns an int, and I take currentPosition and position to be ints too, so the division is already integer division and already yields an int. The cast does nothing except trigger the compiler's redundant-cast warning at every one of these sites.

The fix is to drop the cast and pass the division straight to secondsIntoTimeString. I am not changing the parameter type of secondsIntoTimeString or the types of the position fields. The calls were already correct, and widening anything would spread the change for no gain. I remove the cast at every site and do not add a helper to format "a / b", because the task is to clear warnings, not to restructure the code. Integer division truncates the same way with or without the cast, so rounding does not change. A zero or negative duration also goes through exactly as it did before. If any of these variables were in fact long, the code would stop compiling, which is an immediate signal rather than a silent behaviour change. I still need to confirm the declared types.

The Settings screen has the same pattern: getStringExtra already returns a String, so its cast goes too. A test only needs to check that, for a given position and duration in milliseconds, the text view shows the same string as before, including when the position is under one second and the result is zero.